The hub settings screen, opened from the hub list, only covers clearing the hub's scenes. It is still missing the rest of what a user expects there. A hub that offers no serial port options should not show the serial read button. "Sync all data" should offer the account's other hubs as targets. Delete should ask for confirmation: cancelling keeps the hub, and confirming removes it from the cloud account and closes the screen. Without this, users can't pick sync targets or remove a hub from here, and they see controls that don't apply to their hub.

Today the settings fragment for this hub type is exercised for the scene-clear path and for the serial "set" of its 2.4G/UART panel. It opens with the hub in place, and a clear-scenes frame starting with 55FF07 goes out over the gateway link. The other controls on that screen are the second params button, the sync-all-data button and the delete button. Whether they behave correctly for this hub is unclear. I need to check how the fragment wires them, and probably fill in the parts that are missing or stubbed.

The config panel should only appear once the hub has answered its query. The serial read control, btn_params2, should stay hidden when the hub reports no serial port options. I'll gate its visibility on that capability rather than showing it unconditionally. The test waits for device_config_panel to become visible before asserting that btn_params2 is not shown, so the visibility decision must be made by the time the panel appears.

For "sync all data", the fragment should fetch the account's controllers from the cloud, leave out the current hub by its MAC, and show the rest in a list dialog. With two other hubs seeded, the list must hold exactly two entries, and the first must end with the hub's name. A label prefix such as the room is fine, which is why the check is endsWith and not equality. I'm matching the current hub on device_mac rather than on the name, since names can repeat.

Delete should show a confirmation AlertDialog. The negative button must leave the cloud untouched: the device.controller table still has three rows, the two seeded hubs plus this one. The positive button must remove the record whose device_mac equals the gateway's MAC, and then finish the host activity. I'm finishing only after the cloud call succeeds, so a failed delete doesn't close the screen as if it had worked. That is also why the test waits on isFinishing before it checks the table.

The Hub test harness has to accept extra controller rows as JSON and seed them into the cloud state, alongside the hub that belongs to the gateway. It also has to expose table, find and the gateway's mac(). The constructor call passes a leading 0 and then the extra rows, so the harness constructor probably needs a varargs overload. I still need to check whether that already exists. The seeded rows carry the device_type, protocol and protocol_index fields the fragment probably filters on. That keeps them recognised as this kind of hub, so they land in the sync list.

The test runs under the paused looper. It idles the main looper after each click so dialogs get posted, then reads ShadowDialog.getLatestDialog(). It dismisses the sync list before moving on to delete, so the latest-dialog lookup returns the right dialog. Together the test pins down hidden serial read, the exact other-hub count and naming, cancel keeping the row, and confirm removing only this hub's row and closing the screen.